The custom instructions screen renders its message by calling an unclearly named helper, `T3.b_2.a(m, 0)`, to turn the state's name into styled text. Nobody can tell what that call does. The message should be parsed as HTML through the standard AndroidX API, so readers can see what happens and the code stops depending on an opaque helper.

Right now the fragment takes `state?.name`, falls back to an empty string when there is no state or no name, and passes it to `T3.b_2.a(m, 0)` before setting it on `viewBinding.message`. The name gives no clue what it does. The integer flag argument and the way the result goes into `setText` suggest an HTML-to-Spanned conversion. I want to confirm that before swapping, because if it does something else the rendered message would change. `HtmlCompat.fromHtml(m, 0)` matches the call shape, and flag 0 corresponds to `FROM_HTML_MODE_LEGACY`. It handles API-level differences itself, so I don't need a version check.

This call needs the `androidx.core` dependency to be present in the module, which I still have to check. I'll also look for other callers of `T3.b_2` before deciding whether that helper can go. The empty-string fallback stays unchanged. A test should verify that a name containing simple tags like bold renders as styled text without literal tags, and that a null state produces an empty message.